The end-to-end test for composing a weibo post attaches only a single picture from the gallery before sending. So nothing checks that attaching several pictures works. The counter could stop advancing, or only the last picture might be uploaded with the post, and the test would still pass. The test should pick more than one picture, confirm the on-screen count reflects all of them, and confirm the submitted post carries every picture. Multi-image posts are a core feature, and the test needs to protect them.

Right now the test in ComposeWeiboActivityTest clicks btnPicture once and pulls the gallery intent from getNextStartedActivityForResult. It then feeds back a RESULT_OK with the MediaStore Uri backed by the registered MediaStoreProvider. It asserts picture_count_textView reads "已选1/9张图 取消", and after sending it checks that the posted JSON has one entry in "pictures". A single pick can't tell accumulating selections apart from a replace-on-each-pick bug, and it can't catch an upload path that only sends the first or last image. So the case I care about is simply not covered.

The least invasive fix is to repeat the pick cycle in a small loop, twice. Each pass clicks the button, takes the freshly started activity-for-result, and delivers the result. That exercises the real flow, one gallery launch per pick, rather than faking a multi-select intent with ClipData. I'm not sure the activity handles ClipData, and that path would need a separate look. Reusing the same Uri and the same backing file for both picks keeps the fixture as it is. That does assume the activity doesn't deduplicate identical Uris. If it did, the count would stay at 1, and I'd need to register a second photo. Two picks is enough to prove accumulation without hitting the 9 limit.

The counter assertion becomes "已选2/9张图 取消" and the pictures array size becomes 2. The content, topics, mentions and feed-row checks stay the same, since they don't depend on how many pictures there are. The method name changes from Picture to Pictures to say what it now covers. No production code needs to change for this. If it fails, that exposes a real defect in how multiple picks are handled.